The personal info edit screen's view model calls its repository using method names for loading the unit account, fetching the avatar URL, persisting the avatar URL and uploading a picked image that no longer match the repository's API. The screen therefore stops building. It needs to work against the repository's current method names while behaving exactly as before. Loading the account and the avatar must still be keyed by the current account's puid, a newly fetched or chosen avatar must still be stored locally and shown, and uploads must still work.

PersonalInfoEditViewModel goes through the repository in five places. It calls loadUnitAccount with the current account's puid and feeds the result into unitAccount through addSource. loadAvatar calls loadAvatarUrl. When the Result code is 1, it calls saveAvatarUrl with the application context, the puid and the url, then posts the url to avatar. saveAvatar calls saveAvatarUrl again and then uses setValue. uploadAvatar passes the Uri to uploadAvatar. The repository's methods now go by other names, so all five calls must follow. The account profile and settings view models are getting the same kind of update.

I could add the old names back to the repository as thin delegates. I'd rather not, because that leaves two names for each operation and hides which one is current. Instead I rename the call sites to fetchUserAccount, fetchAvatarUrl, savePreference and uploadUri, and leave the surrounding logic untouched. Before relying on them, I still need to check that each one keeps the signature the view model expects. For fetchUserAccount that is LiveData of Resource2 of ResponseResult of UnitAccountData. For fetchAvatarUrl it is the Resource2 of Result of String. savePreference takes a Context, the puid and the url. uploadUri takes a Context and a Uri and returns LiveData of Result of String. savePreference has a generic name, so I also need to confirm that it writes the same avatar entry saveAvatarUrl did. Otherwise a cached avatar would quietly stop being found.

I'm not changing behaviour here. The result==1 check, the null-account branch, and the difference between postValue and setValue all stay as they are. A test should check three things. Each call uses the current account's puid. A successful avatar fetch both stores the url and posts it. A result other than 1 does neither.